The remote transmitter has its tuning numbers written as bare literals all through the item class. The link cap of 16 appears in the chat messages, the tooltip, and the full-list check. The 40-tick link revalidation cadence is also a literal. The same kind of scattered literals shows up in the blocks, covering pulse lengths and sensor ranges. Changing any of these values means hunting down every copy, and a missed copy would let the message text drift from the real limit. The defaults should live in one shared place so each value is defined once and used everywhere.

Right now `RemoteTransmitterItem` hard-codes 16 in five places. It is the count argument to the `link_full`, `linked`/`unlinked` and `cleared` messages, it appears in the tooltip's `link_count` line, and it is the threshold in the `links.size() >= 16` check that decides whether a full list must overwrite an invalid entry or return -1. Separately, `inventoryTick`-style validation runs when `(gameTime + jitter) % 40L` is zero, where jitter is `entity.getId() & 31`. None of this is wrong today. The trouble is that the limit the player is told and the limit that is enforced are independent literals. Someone tuning one could easily leave the others behind.

The project is already moving these numbers into a central `MsrDefaults` class in `core`. It holds remote pulse durations, button and motion sensor pulse lengths, sensor scan intervals and ranges, and the overlay render cap. So in this item I reference `MsrDefaults.REMOTE_TRANSMITTER_MAX_LINKS` and `MsrDefaults.REMOTE_TRANSMITTER_VALIDATION_INTERVAL_TICKS` and don't keep private static finals in the class. A local constant would fix the duplication inside this file, but it would split the tuning surface across classes again, which is what the shared defaults are meant to avoid. I'm leaving config-file loading for now. Plain compile-time constants keep behaviour identical and leave the door open later.

Some details need care. The modulo compares against `0L`, so the interval constant must work in a long expression. An int constant is fine because it widens. It also has to stay positive, or the modulo throws or misbehaves. The jitter spreads over 0..31, which stays well within a 40-tick interval. A much shorter interval would still work but would bunch holders together. The `cleared` message still passes a literal 0 as its current count, and that is correct. The comment above the full-list branch still says "16" in prose, which should probably be reworded or at least kept in sync. The translation strings take the count and max as arguments, so they need no changes. I should still check that no lang entry hard-codes 16.

For testing, I'd pin down two things. Toggling a link onto a stack holding exactly `REMOTE_TRANSMITTER_MAX_LINKS` valid links returns a negative result and leaves the stack unchanged. With one invalid entry at that size, the first invalid index is replaced. A tooltip or message check should confirm the max argument equals the constant. Behaviour at the default values must match what happens today: a cap of 16 and a 40-tick validation cadence.